The listener that fills the contact detail header has a lowercase class name. At its call site it reads like a function call, and its name does not say what it listens to. It should follow normal Kotlin class naming and describe the contact-list results it handles, so the contact detail code is easier to read.

Right now `ContactDetailUpdateUi` reloads the contact with `getContactByID` and then calls `activity.contactItem.addChangeListener(contactItemChangeListener(this))`. Because the name is camelCase, that construction looks like a call to a factory function. In fact it is a class implementing `RealmChangeListener<RealmResults<ContactListRespo>>` that writes each result into the header views. The name also says "contact item", while the type it handles is a list of `ContactListRespo` results.

I'll rename the class to PascalCase and base the name on contact list results, since that matches its generic type. I'll also move its file so the file name matches the class name. I'm choosing this over a plain capitalisation to `ContactItemChangeListener`, because that would keep the mismatch with what it receives. This is purely a rename. Construction stays the same: one argument, this `ContactDetailUpdateUi`. `onChange` is untouched. Other places that construct or import the old name probably exist and still need a look so they get updated too. Compiling the project is the main check. Any existing test of the detail header should still see it filled from the query results as before.